In the "his concern" follow list, a user with no avatar sometimes shows someone else's picture. This happens when a recycled row still holds the previous user's avatar. Users without an avatar should show no stale image, so each row shows only its own user.

Right now HisConcernAdapter calls BitmapHelper.displayCircle only when follows.avatar is non-empty. Otherwise it does nothing to userIcon. The existing comment admits the recycled ImageView keeps the previous row's picture. There is a second problem: a Picasso request started for the earlier row may still be pending. It can finish after rebinding and paint the wrong avatar even if I clear the view. So the empty branch has to cancel the pending request on userIcon with Picasso.with(context).cancelRequest and then clear the drawable. This adds a Picasso import. I also need to fix the comment so it no longer describes the bug.

I am clearing to null, not setting a default avatar. That matches MyFanAdapter, which also uses displayCircle, and it keeps the row blank as before. I am not setting a tag, because displayCircle does not use the tag check that AttentionRightAdapter relies on. The other adapters get the same kind of fix. A test should bind a row with an avatar, then rebind the same view with an empty avatar. It should check that the drawable is null and that a late load does not reappear.